The BallProgress view has some small readability problems. The constant for the default fore color is misspelled, and the API-level check that forces the figure type to BALL compares against the bare number 21, so a reader has to know which Android release that is. The wanted outcome is code that reads correctly and says its intent, with no change in behavior. The same cleanup pass also covers misleading log tags in a couple of list adapters and a garbled javadoc reference in the bottom sheet base fragment.

BallProgress keeps a set of static defaults that seed its fields in the defaults-setting code. They are also the fallbacks when reading the styleable attributes. One of them, the fore color default (0xffff0000), is named with an extra-R "FRORE" spelling, and the name turns up both in the defaults assignment and in the a.getColor call for bp_forecolor. The attribute-parsing block also resets figureType to FigureType.BALL when Build.VERSION.SDK_INT is below 21. The comment explains why, but the literal 21 is a magic number.

I'll rename the constant to FORECOLOR_DEFAULT and update both places that use it. It is private static, so nothing outside this class can reference it and the rename stays inside the file. For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21. The comparison stays strictly less-than, so devices on API 21 itself still honor the XML figure type. Nothing changes at runtime: the color value stays 0xffff0000, and the threshold stays 21. Unrelated files get similar cleanups. SearchResultAdapter and ListItemAdapter both log under "ListPreviewAdapter", which probably came from copy-paste, so each gets its own class name as TAG. The BaseBottomSheetFragment javadoc gets fixed to point at onCreateDialog.

Since nothing behaves differently, no new test is really needed beyond a successful build. If a test exists or gets added, it should check that a BallProgress inflated without attributes gets 0xffff0000 as its fore color. It should also check that bp_figure_type is forced to BALL only when the SDK is below LOLLIPOP.